The dating map test collects the titles of the map's markers in two places, each with its own copy of the same loop. The second place clears and refills a list declared earlier in the test. This duplication makes the test harder to read and maintain. Both checks should read the current marker titles in one consistent way, and the assertions should stay the same.

Right now the test method builds a `titles` list by looping over `map.getMarkers()` and adding each `marker.getTitle()`, then compares it to `List.of("1")`. Later, after the filter dialog's positive button is clicked and `Services.idle()` runs, it calls `titles.clear()` and repeats the same loop to refill the list before checking that "1" is present and that "2" through "7" are absent. The only link between the two uses is the mutable list. It exists just so the loop can be run again.

I'll pull the loop into a private static helper next to `texts` and `datingDataOf`. It takes the `GoogleMap` and returns a fresh list of marker titles. The first check can then pass the helper's result straight to `assertEquals`. The second check assigns the result to a local `titles` list, since two assertions use it. With the earlier local gone, that name is free and there's no shadowing. Returning a new list each time means the test no longer depends on clearing stale state. The assertions, and the order in which markers are read, stay exactly as they are, so the test should pin down the same behaviour as before.